The "search documents" screen filters its list through a one-off lambda observer and a filtering method on the document adapter. The other screens route their callbacks through one shared, kind-numbered callback class. Search should move onto that shared class and behave exactly as it does now.

Today searchDocuments observes viewModel.getAllDocuments() with a lambda that calls adapter.submitFiltered(documents, keyword). That method keeps the documents whose name contains the keyword, ignoring case, and treats a null list as empty. It sorts the matches with sortComparator(sortOrder). sortOrder is a public field that submitSorted sets and that starts at 4. Observers in other screens are being folded into the shared callback class by kind, so I give the search its own kind, 7, and pass the keyword and the activity. I prefer that to keeping a filtering method on the adapter, which mixes list display with screen logic.

Once the filtering moves out, the adapter's submitFiltered and sortOrder have no purpose, so I drop both. The sort a search keeps must then come from somewhere else. Kind 7 probably reads it from the activity's own state, and I still need to check that the activity tracks the last sort passed to loadDocuments. A test should pin down four things: a case-insensitive name match, the current sort order surviving a search, a null list giving an empty result, and an empty keyword showing every document.